In the game category block selector, a tap can do nothing. This happens when the remembered selection holds blocks that no longer map to a valid position. Then getBlockPos returns a negative value and the range logic is skipped. A tap should still select the tapped block, so that selection never gets stuck.

Right now the tap handler reads the first and last entries of mLastSelBlocks and resolves each one through getBlockPos. The collapse-or-extend logic only runs when both results are non-negative. If the previous selection refers to blocks that getBlockPos no longer finds, perhaps after the data has been refreshed, the whole branch is skipped. The user's tap is then probably ignored. The simplest recovery is to treat that case as a fresh start. When either position is negative, I reset both startBlockPos and endBlockPos to the tapped pos. The existing guarded branch then builds a single-block selection from the tap.

I prefer this to clearing mLastSelBlocks or adding a separate path. It reuses the range code and keeps the comment's rules intact for valid ranges. The existing comment already notes the precondition that mLastSelBlocks must be non-empty, and I don't change that. A test should set up a stale selection and tap a block. It should assert that the selection becomes exactly that block. It should also confirm that valid ranges still collapse or extend as before.